The telephone settings page (and its sibling settings pages) still call fragment methods with unclear short names like L(), T0() and Y0(), and a skin helper accessor that is being phased out. They should use the standard fragment and back-stack calls and the current UI helper, so the pages build against today's APIs. The back button must still close the page, and the country label must still refresh on return.

Right now TelephoneSettingsFragment overrides Y0() with a super call and, inside it, refreshes infoCountryData from telephoneViewModel.getSortingLabel(), rebinds the click listener that swaps in InfoCallCountryFragment via L(), and recolours sortingRadioGroup. The back button calls L().T0(), and the settings list is styled through getSkinStyler(). From how they are used, L() behaves like the fragment manager, T0() like popping the back stack, and Y0() like the resume callback. If the base class now exposes the standard lifecycle, an override named Y0() probably never gets called. The country label would then go stale after the user returns from the country page. That refresh on each resume is the reason this override exists.

I'm mapping each name to its plain equivalent: getFragmentManager(), popBackStack(), onResume(), and getUiUtils() for the styling call. The same mapping applies to RouteCalculationFragment, GeneralSettingsFragment, InfoCallCountryFragment and TrimColourFragment, along with any remaining l_2 imports. I'm not adding a wrapper. Using the framework names directly keeps the override and the back behaviour clear. A test should pin down two things. First, changing the sorting label on the country page and coming back shows the new value. Second, tapping back pops exactly one entry off the back stack.